The base songs repository no longer fits the interfaces around it. Its data source, the locale resolver, the flow helpers and the profile preferences now expose different members, and the subclass `SongDataRepository` already passes in an `AudioSource` and implements `saveCategories`. The sync also has a functional gap. After the songs are saved, the second pass fetches songs data again and saves it as songs, so categories are never loaded. The repository should load both the song config and the category config and store both. The sync entry point should match the local data source contract, so the project builds and category data is populated.

Today `syncSongsData` opens a songs stream through `SongsDataSource.fetchSongsStream`. It parses that stream with `fullSongsDataEntitySerializer` and only then clears and saves the songs. That order means a failed fetch or parse leaves stored songs in place. It then chains into `refreshSongs`, which calls `fetchSongsData` and hands the result to `saveSongs`. So the second pass repeats song work and never touches categories, even though the class is given a `fullCategoriesDataEntitySerializer` that nothing uses. The public entry point is `updateIfNeeded`. It resyncs when the local version is missing or zero, or when the stored nickname differs from `userProvider.getUserNickname()`.

The data source has become `AudioSource`, which has `openSongConfig` and `openCategoryConfig`. The subclass now overrides `saveCategories`, and the serializers are already wired in through the constructor. The natural fix is to make `refreshSongs` the categories pass. It opens the category config, parses it with `fullCategoriesDataEntitySerializer`, and chains into `saveCategories` through `flatMapSuspending`, mirroring the songs pass. I keep everything inside the existing `Either` chain rather than adding separate error handling. That way any failure from opening, parsing or saving stops the chain and is returned, as the existing comment promises. The songs pass keeps its parse-before-clear order.

The rest follows the renamed APIs. The `LocaleResolver` exposes `localeCode` instead of `getUserNickname()`, so both the comparison and the stored value use it. The stored value is still written before the sync, so a failed sync is not retried because of that value alone. `intOrZero` from `flowutil` becomes `orZero` from `app.flowutil`, so a missing version still counts as zero. The override becomes `clearCache` to match the local data source interface. I need to check that every caller of the old name follows the rename. The timestamp in the save path now goes to `preferences.avatarPath`, probably because the old `timestamp` property no longer exists. That field name is unclear to me, and I should look at how it is read elsewhere before relying on it.

For edge cases, a category config that fails to parse happens after songs are already cleared and saved. The result is a Left with new songs but old categories. That matches the documented "any failure stops the chain" behaviour but is worth knowing. An empty song list still skips `storeSongs` but records the timestamp.

Tests should pin down several cases. When the version is zero, both configs are opened and both `saveSongs` and `saveCategories` run. A songs parse failure leaves stored songs untouched and never opens the category config. A category failure is returned as Left. A mismatch between `localeCode` and the stored value triggers a sync even with a nonzero version, and the new value is stored even when the sync fails.